The `viewModels` factory block in `SBSOnboardingOrderCardActivity` is hard to read. It pulls fifteen use cases from the service locator and stores each in a local with a cryptic abbreviation such as `gatuc`, `gosvdtouc` or `gapcuc`. It then passes them positionally into `SBSOnboardingOrderCardViewModelFactory`. A reader cannot tell at a glance which argument is which, and a wrong order is easy to miss in review. The locals should have descriptive names that match the use case types, so the wiring can be checked by eye. Behaviour must stay exactly the same.

Today the `viewModel` property is built lazily through `viewModels { ... }`. Inside the block I build a new `SBSOnboardingServiceLocator(applicationContext)` for each of fifteen getters. Each result goes into a typed local with an abbreviated name. The fifteen locals are then handed, in order, to `SBSOnboardingOrderCardViewModelFactory`. The types on the locals already say what each one is, but the names used at the call site do not. When I scan the argument list, `gcuc`, `gcsduc` and `csuc` look almost the same, and so do `gosfuc` and `gosvdtouc`. That is exactly where a swapped argument would slip through.

The problem is only about naming. A swap between two different use case types would fail to compile because of the explicit type annotations, so the compiler protects part of this. Readability still suffers, and review of this block depends on decoding acronyms. The fix is to name each local after its type in lower camel case, for example `getAccessTokenUseCase` and `getAllProductCategoriesUseCase`. The factory call then reads as a list of the dependencies it receives.

The code suggests other options that I am choosing not to take. I could inline the locator calls straight into the factory arguments and drop the locals. That would give fifteen long expressions inside the argument list and make the call harder to scan. I could also use named arguments on the factory constructor. That depends on the factory's parameter names, which I would need to check, and it goes beyond a simple rename. A third option is to create the service locator once and reuse it. That would change how many locator instances are created, and I have not confirmed the locator is free of side effects. So I keep the repeated `SBSOnboardingServiceLocator(applicationContext)` calls exactly as they are, to keep this change purely cosmetic.

Edge cases are few because nothing changes at runtime. I am renaming locals inside a lambda, so they cannot clash with anything outside the block. I do need to make sure no new name shadows a member of the activity or of `SBSOnboardingBaseActivity` in a way that matters. Local names win inside the lambda, and these locals are only read within it, so shadowing would not change behaviour even if it happened. The argument order must stay the same, and I will check each renamed argument against the declaration above it.

Nothing else needs to change. The names are local to the lambda, so no other file refers to them. Other onboarding activities probably build their view models the same way and may use the same abbreviations. They are worth a look for consistency, but I will leave them for separate work.

Because this is a rename, a new test adds little. The right check is that the project compiles and that any existing test creating this activity or its view model still passes. If I wanted to be certain, a test could confirm that the view model obtained from the activity receives the same use case instances, in the same positions, that the locator returns. That would pin down that the argument order was not disturbed.